Renewing a document from the documents screen runs on a separate path from the shared renewal body, which targets a screen model that nothing implements. The renewal should go through that shared body against the real documents screen state, so sending, vault refresh and field errors behave one way.

CoroutineTask2 case 1 reads `viewModel.state.value` and uses it directly as a DocumentsState. It calls `copy` on it for the refreshed documents, and reads `renewalForm` from it when an ApiException comes back. That only type-checks because the old DocumentsViewModel interface declared `state` as a MutableStateFlow<DocumentsState>. Now DocumentsViewModel is becoming an alias for DatePickerHolder, and DocumentsState for DatePickerState. The holder's `state` is probably untyped (Any?), since its own `current` getter casts `state.value as DatePickerState`. So in both retry loops the value needs the same cast, or `copy` and `renewalForm` won't resolve. `compareAndSet(current, ...)` still works on the untyped flow.

I could retype the holder's `state` flow instead, but `uiState` and its other readers rely on the untyped form, so a local cast touches less. It matches what `current` already does, and it fails the same way if the flow ever holds something else. A test should check two things. First, that a successful renewal replaces the documents with the re-read vault and sets the message. Second, that an ApiException puts "expiresOn" and "file" errors on those fields of the form, and anything else on the form's general error.